The touch listener class used by both the OCR crop canvas and the translation press button is called `TouchHandler2`. That name says nothing about what the class does and reads like a leftover. It should carry a descriptive name so that its call sites are easy to understand and find. Behaviour must not change.

`TouchHandler2` is a single `View.OnTouchListener` that switches on an integer `type`. According to its own comment, 0 is the voice input button, 1 is OCR crop selection, and anything else is the translation press button. It casts `callback` and `extra` based on that type. In this activity, `btnTranslateCn` gets an instance with type 2, while the OCR recognition activity attaches one to `fullCanvas` with type 1. The numeric suffix gives a reader no hint about any of this. I'm renaming the class to `OcrTouchHandler`, which matches its OCR-side uses, and leaving the class body, the constructor signature and the type codes exactly as they are.

A pure rename keeps the risk low. Splitting the class per type or replacing the int with an enum would be nicer, but that changes behaviour surface and belongs in a separate step. Besides the class and its constructor, I need to update the imports and constructor calls here and in `OcrRecognitionActivity`. I should also search for other references, such as a type 0 voice input user, reflection, or ProGuard rules naming the old class. A compile plus a quick touch check on the crop canvas and the CN translate button should confirm nothing changed.